Our Robolectric screen tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled, and not covered by something else, and whether touch handling in the view or its parents lets the tap through. A test can go green on a button that a user could never press. We want every tap in these tests, including the ones inside dialogs and on Compose nodes, to behave like a real touch at the element's position, and to fail clearly when that touch could not reach it.

Right now the registration flow presses its controls with performClick(): the step buttons, the date-of-birth and security-question fields, the picker's mdtp_ok button inside the dialog window, the terms check box, and the menu button at the end. Other tests do the same, and a few wrap it in assertTrue, which only proves that some click listener ran. The Compose path in the document form goes further and invokes the node's OnClick semantics action directly. None of these routes checks whether the element can be reached by a touch.

That is the gap. performClick() ignores visibility, size, enabled state, overlapping views and any parent that intercepts touches, and it never runs OnTouchListener code or the press and release handling a real tap triggers. The registration test guards some of this by waiting for registration_button.isEnabled() first, but that is a separate check the test has to remember, and the click itself would fire anyway. I want one shared helper in Screen, touch(view), that finds the view's position in its window and sends a down and up pair there through the window's root, so the normal dispatch path decides who gets the tap.

I could keep performClick() and add assertions on isShown() and isEnabled() beside each call, but that misses overlap and interception and keeps costing extra lines at every call site. Dispatching through the root covers all of it at once. For Compose, I add an overload that takes the semantics node plus the decor view, touches at the node's bounds, and returns a boolean so the act helper in the document test can keep returning its result. The assertTrue wrappers around performClick() go away, and touch becomes the thing that fails when the tap lands nowhere.

The edge cases mostly concern windows and layout. The date picker and the secret-question list live in dialog windows, so the touch has to go to that window's root and not to the activity's. That works because the test already gets the button from window(dialog(...)). Views that are not laid out yet, or have zero size, should make touch fail loudly rather than tap the origin. The check box and the lower fields on step 3 may sit inside a scrolling form, so the computed point must come from the view's real on-screen location. A disabled button should swallow the touch, just as it would for a user, and the existing waitOrDump calls before each press in the registration flow still decide when to tap.

The same swap runs through the other screen tests: deposit, quick bet, login and logout, profile, wallets, help, Aviator. Other tests that still call performClick() probably need a look too. A test of the helper should pin down that touching a visible, enabled button fires its listener once, that touching a hidden or covered button does not fire it and reports the failure, and that a button in a dialog window receives the touch.